Several button handlers and procedures declare a local WDVarNonAllouee assigned from WDVarNonAllouee.ref that is never read, along with the now-pointless import. This dead code clutters the handlers and draws unused-variable warnings. Remove it without changing any handler's behaviour.

In clicSurBoutonGauche of the Charger4 button, after super.clicSurBoutonGauche(), the code assigns WDVarNonAllouee.ref to a local named ref. That local is never used afterwards; the real work goes through the WDChaineA locals that follow. The same pattern shows up in other windows: the Releve print button, the Situation window, the Demande_services Suivant button and several menu procedures in the sliding client menu. Only reading a static field has no visible effect, so the declaration is probably just noise.

I will delete the declaration and also the WDVarNonAllouee import in each file where nothing else uses it. In the sliding menu file I am only removing the declarations, because I still need to check whether anything else there uses the type before touching its import. I am not keeping the lines with a suppression annotation, because that would still leave dead code behind. Any test only needs to show that the handlers compile and behave the same as before.